VideoCommonProblemDialog no longer compiles against the current list-item library. The shared view-model helper, the adapter's constructor argument, and the generic action item type have moved or changed shape. The dialog needs to build again while its item-click behaviour stays exactly as it is.

Right now the dialog imports fragmentViewModel from the actionevent package. It builds its BaseAdapter with a named argument, holderHelper. handleItemClick takes a raw ActionItem. All three have probably shifted in the list-item library. fragmentViewModel now seems to sit in app.listitem2 next to ActionItem. BaseAdapter's parameter appears to be called mViewHolderHelper. ActionItem is generic now, so it needs a type argument. I'll follow the library's current names rather than add wrappers or aliases, since a compatibility shim would just hide where the API moved.

I'll use ActionItem<*> in handleItemClick because the method only reads item.action. The payload type doesn't matter there. The check against "VideoProblemHolder_item_click" stays as it is, so other actions are still ignored. Any callers that subscribe to the view model and pass items in still need a look to confirm their types line up. A test should check that only that action triggers the handling and that the adapter still receives its ViewHolderHelper.